The request-state factories still build on the in-house `di.Factory`/`di.Provider` abstractions and the old `TapsellConfig` type. The rest of the mediation core now runs on Dagger's `Factory`, `javax.inject.Provider` and `SdkConfig`. Until every factory speaks the same types, the graph doesn't line up and the module can't be wired against the new core component. The request manager factory needs to be migrated like its siblings.

`RequestFactory2` currently imports `di.Factory`, `di.Provider` and `TapsellConfig`. It also holds the user-consent dependency as a concrete `UserConsentCourierFactory` rather than as a provider of the courier. Sibling factories such as `SessionFactory`, `ServiceAssemblyFactory` and `PairFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `ModelProvider` now supplies `SdkConfig` from a `CoreComponent`. The new `UserConsentCourierFactory` implements `Factory<UserConsentCourier>`, and that Factory is a `javax.inject.Provider`. So this class should switch its imports and type its config field as `Provider<SdkConfig>`.

For consent, I'm widening both the field and the constructor parameter to `Provider<UserConsentCourier>` instead of keeping the concrete factory type. That still accepts the new factory and decouples this class from how consent is built. I'm leaving the `ContextFactory` and `ModelProvider` constructor parameters as they are. Whatever constructs `RequestFactory2` probably needs a look to confirm it still passes a compatible consent provider. A test should check that the factory builds an `AdRequestManager` using the supplied `SdkConfig` and a consent courier obtained through the provider.